The UI test for recurring services covers only saving a new service as a draft, activating it and forcing synchronization. Pausing an active service is never exercised. The test should also confirm that pausing shows its confirmation and leaves no generated rides.

Right now the test creates a service named "Víkendový parní vlak" and saves it. It activates it, forces a sync with "Vynutit synchronizaci" and "Synchronizovat", waits for the forced-sync message, then goes back with "Zpět" and checks that the name is in the list. Nothing checks the pause action. A bug where pausing keeps its generated rides would go unnoticed, and that is the part users care about.

The pause step fits best after the forced sync, while the service detail screen is still open and the service has rides to withdraw. There I press "Pozastavit" and wait for the confirmation "Pravidelný spoj je pozastavený a budoucí vygenerované jízdy byly staženy." I also wait for the status line "Pozastaveno · vygenerované jízdy: 0", so the test checks the real outcome, the ride count dropping to zero, and not just the message. The return to the list stays as it is. I rename the test to cover the whole flow.